ChatHelper and several nearby classes are full of casts that do nothing: the fields and calls they wrap already have the needed type. They add compiler and lint noise, clutter the code, and mislead readers. The doc comment on getAnnotationText even warns that the annotated artifact must be an XVersionInfo "or the cast fails", which is no longer a real constraint worth documenting. I want these redundant casts gone and the comments corrected, so the code says what it actually needs. Behaviour must stay the same: the annotation link HTML and the link-back context lookups should return exactly what they do today.

Two spots in ChatHelper build the annotation document link. Each wraps chatInfo.AnnotatedArtifactInfo in a cast to XVersionInfo before reading Name, and then HTML-encodes String.valueOf of that name. The declared type of AnnotatedArtifactInfo already exposes Name, so the cast only adds a way to fail. The same holds for the three places that read XPropertyInfo.PropertyValue for LINK_BACK_CONTEXT and cast it to String: the loop that sets linkBackContext, the path that parses AssetAnnotationLinkBackContext from JSON, and the method that returns the raw context string. PropertyValue is probably declared as String already, so those casts are no-ops. I should confirm both field types before I rely on that.

The fix is simply to drop the casts. I don't want to add instanceof checks or helper methods. Those would suggest a runtime type doubt that the declarations don't support, and they would widen a change that should be purely mechanical. The doc comment on getAnnotationText has to change with the code. It should still say AnnotatedArtifactInfo must be non-null, because the method dereferences its ID and Name, and that NPE risk remains. The remark about the cast failing goes away. A null Name still renders as the text "null", because String.valueOf stays in place. The ID and chat ID parts of the href are untouched.

The same cleanup runs through other classes. NewSearchDelegate has a cast on orderByField before concatenation, and HashtagListAdapter casts ChatInfo. FlagsListActivity casts the findFollowups result, and its comment mentions that cast, so that comment needs trimming too. Overlay casts on m_overlayItems.get. SearchConversationMessagesTaskFragment casts to WelvatecObject, and dropping it makes that import unused. ConversationMemberListActivity casts MemberInfo to XMemberInfo. In that last class I'll keep the double cast on listSelected, since the comment explains it is genuinely needed for a List<Object>.

No behaviour should change, so tests should pin down the output. getAnnotationText and its plural sibling should produce the same bold HTML with the encoded document name, artifact ID and chat ID, including a name with characters that need escaping. The LINK_BACK_CONTEXT readers should return or parse the stored property string unchanged, and return null when the first property isn't LINK_BACK_CONTEXT. A clean compile with fewer redundant-cast warnings is the other check.